Confirming "executed" on a break in the remanejamento screen currently marks far more than that break. Every non-cancelled program of the station on that date is flagged as executed, along with their insertions, not just the break the user clicked. This corrupts the aired/not-aired record for breaks that may never have gone out, and those records feed later reports. The confirmation should mark only the clicked program and break, plus that break's own insertions, as executed. Everything else on the same station and date should stay as it is.

When the user answers YES, the handler builds one string holding two updates and runs it through a plain Statement. The first update ties opec0075 to opec0077 by station, program and date and excludes break77 '9999'. The second sets foi_ao_ar to 'S' and horario_exec to opec0077.hora_pre on opec0074, with the same joins and the same '9999' exclusion. Neither update filters on programa or qualBreak, even though both are in scope from the clicked row. The existing comment admits this: every non-cancelled program of the station and date is marked executed. So the bug is simply a missing restriction on the clicked break.

I am adding "opec0077.programa = ? and opec0077.break77 = ?" to both updates and switching to a PreparedStatement. Concatenating programa into the SQL is the shortcut the surrounding code suggests, but binding is cleaner and avoids quoting trouble with program names. Both statements sit in one string, so the placeholders are numbered across the whole text. That means binding programa and qualBreak twice, as parameters 1–2 and 3–4. I still need to confirm that the driver accepts placeholders across a multi-statement prepared string. If it does not, I will split the string into two executions. The header comment above the confirmation also needs rewording to describe the narrowed behaviour.

On edge cases: qualBreak is bound with setInt, while the code elsewhere compares break77 to the literal '9999'. I should check that the column type of break77 accepts an integer parameter, and switch to setString if it is text. If the clicked break is 9999, both conditions apply, so nothing is updated. That matches the existing intent of leaving break 9999 alone. The getUpdateCount note stays true: it reports only the current result, and contar is not read afterwards.

A test should set up one station and date with at least two programs, or two breaks, each with insertions in opec0074. After confirming one break, only that break's opec0074 rows should have foi_ao_ar 'S' and horario_exec set. The other break's rows and the other program's rows should stay untouched. A second case should confirm that a 9999 break changes nothing.